The comment-loading callback in the college info screen repeats the same paging condition in two separate checks, which makes it hard to see what happens on a first load, an appended page and an empty page. It should read clearly without changing any behaviour.

In onNext for the comment list, the code tests isLoadMore together with a non-empty list twice. The first check fires when the incoming page is empty: it calls refreshLayout.finishLoadMoreWithNoMoreData() and returns. The second check fires when the page has data and appends it to list. Everything else falls through to replacing list with commentInfoList.data. The three outcomes are correct, but the repeated conjunction hides the fact that they are one decision, and each check depends on the other's negation. I want to test the shared condition once and branch on whether the page is empty inside it, so there is a single if/else for append-or-replace.

Behaviour must stay the same. The nested form keeps the early return for an empty page, so nothing after the branch runs in that case, as before. A first load or a reload after posting a comment (isLoadMore false), or paging onto an empty list, still replaces list. I'll also rewrite the comment above the branch so it matches the new order. A test should pin all four cases: paging with data appends, paging with an empty page ends paging and keeps the list, paging onto an empty list replaces it, and a non-paging load replaces it.